The permission helper identifies its four permissions (camera, write storage, read contacts, read storage) by bare numbers 1 to 4, and hands the system bare request codes 125, 225, 325 and 425. Callers and the activity that handles permission results have to know these literals by heart, and nothing ties them together, so a typo compiles silently and breaks a prompt or its result. I want the helper to use the project's shared named codes throughout. Existing callers, the returned grant values and the unknown-code behaviour must stay exactly as they are.

Right now checkPermission, requestPermission and showPermissionExplanation each branch on the literals 1, 2, 3 and 4. The first two use a switch and the third uses an if/else chain. Code 1 is camera, 2 is write external storage, 3 is read contacts and 4 is read external storage. requestPermission passes 125, 225, 325 or 425 to ActivityCompat.requestPermissions, and the activity's onRequestPermissionsResult has to match on those same values. The Allow button in the explanation dialog forwards the same literal back into requestPermission. The comments admit that the numbering is a convention shared across methods and callers, but nothing in the code enforces it.

So the problem is coupling through magic numbers. The mapping lives in comments and in the heads of everyone who calls in. If one site drifts, for example a caller passes 4 expecting contacts or the activity checks 225 against the wrong branch, the code still compiles and the failure only appears at runtime as a missing prompt or an ignored result. The project probably already keeps shared values in a Constants class. I intend to branch on Constants.TXT_CAMERA, TXT_WRITE_STORAGE, TXT_CONTACTS and TXT_READ_STORAGE, and to pass Constants.REQUEST_CAMERA, REQUEST_WRITE_STORSGE, REQUEST_CONTACTS and REQUEST_READ_STORAGE as request codes. The spelling of REQUEST_WRITE_STORSGE is odd. I will reference it as the constant is actually named rather than rename it here, because a rename would spread to every user of it.

I am not introducing a local enum or private constants inside this helper. The codes cross class boundaries: callers pass them in and the activity receives the request codes back. A definition private to this class would fix nothing for those other sites. Using the shared constants lets the caller, this helper and the result handler all refer to one definition.

There are compile-time details to check. The switch cases only compile if the TXT_* values are static final ints that are compile-time constants, so I need to confirm how Constants declares them. I also need to confirm that all four TXT_* values are distinct, or the switch will fail to compile. Most important, the values have to equal the old literals: the TXT_* codes must be 1 to 4 in the same order, and the REQUEST_* codes must be 125, 225, 325 and 425. Otherwise any caller or result handler still using raw numbers breaks quietly. If the values differ, those callers need updating in the same change. The unknown-code behaviour stays as it is: checkPermission still returns -1, requestPermission still requests nothing, and the dialog branches still fall through without a message.

Beyond this file, I should look through the activities and fragments that call these methods or implement onRequestPermissionsResult, and move them to the same constants so the literals disappear everywhere. The comments in this helper also need rewording, so they point at the TXT_* and REQUEST_* values instead of listing numbers that would otherwise go stale. The Allow handler keeps forwarding the same code to requestPermission, so the system prompt still appears only after the user accepts the explanation.

A test should pin the mapping down. For each TXT_* code, checkPermission should query the matching manifest permission. requestPermission should pass the matching REQUEST_* code and permission array. The explanation dialog should show the right title and message. An unrecognised code should still yield -1 from checkPermission and should not call requestPermissions. A small assertion that the constant values equal the old literals would also catch accidental renumbering.